The camera screen's click handler, like other callback classes in the project, is built on opaquely named base and result types (h_2, P7.l_2.a). These make its lambda role and "no result" return value unclear. It should use the standard Kotlin lambda base and Unit so readers see what it is.

CameraClickHandler extends h_2 and implements l_2. Its e method picks a branch from action. Every branch that completes returns one shared value taken from P7.l_2.a. Nothing in the class makes clear that h_2 is a lambda base or that P7.l_2.a is the unit value. The same pattern recurs in DocumentActionClick, RenameFileHandler and the predicate classes, so I want them all moved over in one consistent pass. Here that means extending kotlin.jvm.internal.Lambda, replacing the local with Unit.INSTANCE, and dropping the h_2 import. I keep l_2 as the callback interface, because it is still the type callers use.

Behaviour should not change. Every completing branch still returns a single shared "done" value, and the action dispatch is untouched. I still need to confirm that Lambda's constructor matches whatever arity argument the existing constructor passes to super, since a mismatch would break construction. I also need to check whether anything compares results against P7.l_2.a, because that would no longer match. A test should check that each action branch still returns Unit.INSTANCE and that the handler remains assignable to l_2.